In PasswordJobsTest, the two password-change tests each write out the whole 修改密码 flow by hand: type the original password, type the new one twice, tap save, then wait for the screen to close. The second test does this twice, so the same five steps appear three times with only the passwords changed. This makes the tests hard to read, because what each one checks is buried in form-filling. It also means any change to the form must be made in several places. The tests should read as "change from X to Y" and keep checking exactly what they check now.

Right now changingThePasswordStoresTheNewOne opens the screen with changePassword() and types "123456" into R.id.change_name. It types "abcdef" into both R.id.change_new_name and R.id.change_new_name2, clicks R.id.title_right_con, and asserts that Screen.until(change::isFinishing, 3000) holds. aSecondChangeTakesTheNewPasswordAsTheOriginal does the same first change. It then reopens the screen through MyUserInfoActivityJobsTest.next with built.get(built.size() - 2) and repeats the flow from "abcdef" to "654321". The only things that differ are the activity, the original password and the new password.

I'll pull this into a private static helper that takes the activity, the original password and the new one. The helper types the new password into both new-password fields, saves, and asserts that the screen finishes within the same 3000 ms. The finishing assertion belongs inside the helper, because both tests need the screen closed before they can go on. The second change especially depends on the first having finished before it reopens the screen. Taking one new password instead of two separate values fits every current use. It also makes clear that the helper is for a successful change, not for testing mismatched entries. A test for mismatched entries can still type into the fields directly. The reopen call for the second change stays inline. That navigation depends on the built list, and it is only needed once.

The assertions after the flow stay exactly as they are. They cover the "修改成功！" toast, login("abcdef") returning null, the old password giving "账号或密码错误", and login("654321") succeeding after the second change. Since the helper does the same steps in the same order, these tests should pass or fail just as before. This matches the similar cleanups I'm doing in the other job tests, such as the register, answerInOrder and girlsOnTheThirdSubType helpers.